The shared-map action factory no longer matches the model classes it builds. Location markers keep their marker settings in a custom holder with public fields. They should instead carry the Google Maps marker options directly, so the map layer can use them without converting. Drawing actions no longer have a points list under the old name, and the marker's icon-setup step has been renamed. Until the factory is brought in line, this code does not compile. Converting actions both ways (to and from the enriched-calling types) should keep working exactly as before.

Right now, when the factory turns an incoming enriched-calling marker into a SharedLocationMarker, it fills a MarkerInfo by assigning its position, title and snippet fields. It then calls updateMarker() on the marker. Going the other way, it reads markerOptions.position.latitude and longitude to build a GeoURI. For drawings, it starts drawing.points as a fresh ArrayList. The model classes have changed: SharedLocationMarker.markerOptions is now a Google Maps MarkerOptions, the icon setup is applyDefaultIcon(), and SharedMapDrawAction exposes pendingDraws. Every one of those call sites is therefore stale.

MarkerOptions is a builder with setter methods and getters, not public fields. So I import it, set position, title and snippet through position(), title() and snippet(), and read getPosition() when converting back. I keep the existing order: markerOptions is assigned before the icon method runs, because the comment says the update reads those options. applyDefaultIcon() probably depends on them too, which I should confirm. I could wrap MarkerOptions back into the old holder, but that would just add another conversion. For the drawing, I only rename the collection I initialise. Its element type comes from the class, so I need to check that a plain ArrayList still fits the declared type of pendingDraws.

The label and snippet still come from the action itself, not from the options, so that part of the outbound conversion stays the same. Other callers that used MarkerInfo or updateMarker() probably need the same update. A test should round-trip a marker and check that latitude, longitude, label and snippet all survive. It should also check that the built marker's options carry the title and snippet, and that a freshly built drawing has an empty, non-null pendingDraws list.